In the creation fragment's binding implementation, the local variable that holds the AI bean's title is called integralRatioTitleJavaLangString. The name has nothing to do with what it holds, and it misleads anyone reading how the title reaches its text view. The binding code should use names that describe their values, as the other binding classes are being tidied to do. This is a rename for readability only, and the binding should behave exactly as it does now.

In the binding pass, the local integralRatioTitleJavaLangString is assigned from mVmAiBean.title and later passed to TextViewBindingAdapter.setText for mboundView4, inside the 0x50 dirty-flag block. Nothing about "integral ratio" applies here. Its sibling holding mVmAiBean.text is already called aiBeanText, so the natural name is aiBeanTitle. That matches the neighbouring variable, whereas a more generic name like titleText would not.

The rename has exactly three touch points: the declaration, the assignment from mVmAiBean.title, and the setText call on mboundView4. The variable is a local inside the binding method, so no other file can refer to it, and the compiler catches any use I miss. I'll leave the other oddly named locals alone, such as exampleJavaLangStringMVmAiBeanExample, iconImageUrlJavaLangStringMVmAiBeanIcon and vmLastCreateTextGetJavaLangObjectJavaLangNull. Sweeping them in would widen the change, and this one should stay a single, obvious rename. Types, nullability, dirty-flag checks and assignment order all stay as they are. There is no new logic to test. A build plus a check that the title still shows in mboundView4 when the bean changes is enough, including when mVmAiBean is null and the title stays null.